Unparceling a DealerAlerts object fails because its four alert lists (health, location, security, utilization) are not initialized on a freshly constructed instance. Reading it back from a Parcel should work and give an instance whose lists hold the parceled alerts, so it can be passed between components.

The Parcelable creator builds a new DealerAlerts and then calls in.readList on the results of realmGet$healthAlerts, realmGet$locationAlerts, realmGet$securityAlerts and realmGet$utilizationAlerts. readList fills an existing list and does not create one. On a new unmanaged instance those fields are probably null, so the first readList call probably throws. I plan to give the instance an empty RealmList for each of the four fields through its realmSet$ accessors, right after construction and before any read. An unmanaged RealmList works as a plain list, so readList can append to it. Assigning inside the creator keeps the fix local. Field initializers or a constructor change would also affect instances Realm builds itself, and that behavior still needs a look.

The read order must stay health, location, security, utilization, matching writeToParcel as the comment says. I am only adding setup before the reads and not reordering them. The class loaders passed to readList (HealthAlert, LocationAlert, and so on) differ from the list element types (DealerHealthAlert and others). That mismatch is worth checking separately, but I am leaving it as it is here. A test should write an instance with a few alerts in each list, and one with all lists empty, to a Parcel. It should rewind the parcel, read it back through CREATOR, and assert that each list exists, is not null, and matches the original in contents and order.